Android version checks across the reader screens and shared utilities compare the platform API level against bare integers such as 21, 28, 30 and 35. A reader has to know from memory which Android release each number means, and the comments beside some checks can drift from the numbers. Each check should name the release it targets, so that the version gates read clearly. Behaviour must stay exactly the same on every device.

In this activity, `onRateAccepted` gates `InAppReview` on `SDK_INT >= 21`. The layout path applies edge-to-edge insets only when `SDK_INT >= 30`. The window setup sets the short-edge cutout mode from `>= 28`, and it picks a system UI flag value on `>= 23`. Each number maps to a named constant in `Build.VERSION_CODES`: LOLLIPOP, R, P and M. Using those names leaves every comparison bit-for-bit the same, because the constants are compile-time ints with exactly these values. That is the whole point. This is a readability change, not a behavioural one.

I keep each comparison operator as it is. Where code elsewhere uses a strict `> 11`, it becomes `> HONEYCOMB`, not `>=`. I am not touching the 9216 and 1280 visibility values here. They are also magic numbers, but rewriting them as flag combinations is a separate step, and I would want to check the bit composition first. The same substitution goes in the sibling files so the project is consistent: `ScreenUtil.isEdgeToEdge` uses VANILLA_ICE_CREAM for 35, and `AppConfig` uses FROYO, GINGERBREAD and Q. The comment here says edge-to-edge starts at API 30, but the helper it calls checks 35. Naming both makes that mismatch easier to see, and I leave it as it is.

There is nothing new to test functionally. What matters is that the build compiles against an SDK that defines VANILLA_ICE_CREAM, and that any existing tests for these version gates still pass unchanged.